The SSO account list adapter, and several other passport classes, are full of explicit casts that the generic types already make unnecessary, such as casting each list element to SSOInfo. These clutter the code, hide the real types and produce redundant-cast warnings. Remove these needless casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In getView, SSOInfoAdapter casts this.items.get(position) to SSOInfo three times: once to read getSSOUserName(), once for packagename when fetching the app icon, and once for mobile. The casts are probably redundant because items is presumably typed as a list of SSOInfo, so get already returns that type. I still need to confirm the field's declaration before dropping them. If it were a raw List, removing the casts would not compile. I'll keep the logic untouched: the empty-name branch that clears the row, the rounded-bitmap call and its width / 5 radius all stay as they are.

The same clean-up applies elsewhere. SSOPopupWindow passes a raw (List) cast into adapter.setItems, which defeats type checking, so setItems should take the typed list directly. CheckNewMobileFragment, DeleteAddressService, OAuthLoginService and the IRemoteSSOService stub also have casts that their generic or declared return types already cover. Nothing about runtime behaviour changes, so the check is mainly that everything compiles without unchecked or raw-type warnings.